The network-type mapping in DeviceInfo refers to TelephonyManager constants for the EVDO revisions that the Android SDK does not define, so the class cannot compile. EVDO connections (revisions 0, A and B) should still be reported as "3G" once it builds.

DeviceInfo maps TelephonyManager network types to generation labels in a switch statement. For the three EVDO revisions it uses NETWORK_TYPE_CDMA_EVDO_0, NETWORK_TYPE_CDMA_EVDO_A and NETWORK_TYPE_CDMA_EVDO_B. Android's TelephonyManager has no such fields. It exposes NETWORK_TYPE_EVDO_0, NETWORK_TYPE_EVDO_A and NETWORK_TYPE_EVDO_B, so these case labels do not resolve. I rename the three labels to the real SDK constants and keep each one returning "3G", the same as HSDPA. The neighbouring EDGE and HSDPA cases already use valid names, so nothing else in this switch needs touching.

I am not adding literal integers or local constants. Using the SDK fields keeps the mapping readable and tied to the platform's definitions. NETWORK_TYPE_EVDO_B arrived in a later API level than the other two, so I still need to check the project's minimum SDK. Other files may repeat the same wrong names and should be checked too. A test should feed each EVDO type into this method and assert that it returns "3G".